The bank branch list presenter, like several other presenters in this package, is written against names whose meaning is unclear. It extends a base type called e_2, reaches its view through e(), and chains its request with methods called e and A. Nobody reading it can tell what these calls do, and it is hard to keep in line with the rest of the MVP framework. I want the branch list query written against the framework's ordinary presenter base, view accessor and Rx operators. Its behaviour must not change: the same request, dialog handling, parsing and error reporting.

Today BranchListPresenter extends e_2<ActBranchList>. It puts bankCode under projectNo and cityCode under branchNo, then shows a dialog through e(). It posts to agent/getAgentBankBranchInfo with commonParamsV2, so no token is sent. The call is chained through .e(...) three times, for the API transformer, the scheduler and lifecycle binding, and ends in .A(new ApiSubscriber...). On success it closes the dialog, parses the data strictly into a list of BranchListBean and hands that list to showBranches. Any exception is toasted with its message, and then showBranches is not called. On failure it closes the dialog and calls showError. The logic is fine. The problem is that none of these names say what they do.

The fix is a straight rename to the framework's readable API. The class extends XPresent from cn.taldalix.xdroidmvp.mvp, the view is reached through getV(), each .e becomes .compose, and .A becomes .subscribe. I want no other changes in this class, because any behaviour change would be hard to spot inside a rename. The same rename has to be made in LoginPresenter, LimitChangeLogPresenter, SelectMerchantPresenter and probably other presenters, or the build breaks wherever e_2 stops being the base. SelectMerchantPresenter also needs finishLoad replaced with nextPage, and its comment has to match. The view classes still need a look to confirm that they expose bindToLifecycle and the callbacks under the expected names.

A test should pin down the behaviour that must survive the rename. A successful response shows the dialog, closes it, and then passes the parsed branches to showBranches. Malformed data closes the dialog, shows a toast and never calls showBranches. A network failure closes the dialog and calls showError with that error. The request params should also be checked: bankCode under projectNo, cityCode under branchNo, and no token.